The cardio favorites test looks up on-screen text through the test Session helper. Other tests that find views by text are moving to the shared text lookup in the login flow helpers. This test should use that same lookup, so only one view-search routine exists across the test suite.

Right now CardioFavoritesTest waits for "Easy 5K with Maya Torres" to appear, then asserts that the "Running" group header is visible. Both steps call Session.findText on the favorites activity's decor view. Other tests are switching their text lookups to Flow.findText from com.elrirel.login, and CardioCoachesTest already calls Flow.click. Keeping a second findText on Session invites the two versions to drift apart. They may already differ in some detail, such as exact versus partial text matching, so it is cleaner to settle on one.

Here I only import com.elrirel.login.Flow and swap the two findText calls. Session.await, Session.openFavoriteWorkouts and Session.click stay as they are. Whether Session.findText can then be deleted depends on the remaining callers, which I still need to check. I should also confirm that Flow.findText returns null when nothing matches, because the await predicate relies on that. The test should still pin down that the favorite appears, is grouped under a visible "Running" header, and opens WorkoutDetailsActivity when clicked.